When a user picks a forum (circle) in the share dialog and taps the share button, nothing happens. The dialog's click handler is empty, and the select-forum presenter has no way to post shared content into a group. Users expect the shared item (title, text, image, link) to appear in the chosen circle as a share card. The page also needs to learn whether the post succeeded so it can give feedback. Sharing from elsewhere in the app into a circle is a visible entry point that currently does nothing, so it needs to work end to end.

Right now the select-forum presenter can list forums, select cards, register receivers and send sensor data, but it cannot publish anything to a group. The share dialog's onClick does nothing, so tapping the share button leaves the dialog open with no effect. The contract's Presenter interface has no share entry either. So I need a presenter method that takes the ShareContentBean being shared and the MyForum the user picked, and the dialog has to dismiss and call it when the share button is the view that was clicked.

For the request I'll reuse the existing group-content path, GroupModel.addGroupContent with a GroupContentInput, and not add a new endpoint. I fill the input from the forum: its card feed id as the feed id, its feed id as the group feed id, cloud type 2, trends sync turned off, and the share title as the title. The share itself goes into detailContent as a single map holding type, title, text, imageUrl and url taken from the bean. A loose map fits because detailContent is a list of objects and there is probably no typed share-card bean to use. I also call SendSensorsData(forum) so the tracking matches the existing select flow.

The work runs on Schedulers.io and is observed on the main thread. onNext reports ShareStatus(true, null) to the view and onError reports ShareStatus(false, e.getMessage()). Both check mView for null first, because the page may be gone by the time the call returns. The subscription goes into mSubscriptions so the existing teardown cancels it. If either argument is null the method returns right away and sends no request.

In the dialog I dismiss before delegating, and I only call the presenter when the view is shardbtn and mPresenter is set. Tests should check three things. First, the input fields are mapped from the forum and bean exactly as above. Second, success and error reach ShareStatus with the right flag and message. Third, null arguments send no request.